Picking a new receive-side translation channel clears the language and turns the auto-translate switch off on screen, but the stored setting stays on. Reopening the settings screen shows auto-translate on again with no language. The off state should persist, as it already does for the send side.

When a receive channel is chosen, the handler sets `receiveChannelVO`, clears `receiveLanguageVO` and the language text, and unchecks `sbAutoTranslate`. It never touches `TranslateManager`, so the stored open flag survives until `saveConfig` or `applyTranslateSwitch` runs. If the user leaves first, the next `open()` reads the old flag and the switch comes back on with no language to translate into. The send side already persists its off state, so the two sides act differently. I could defer this to save time, but a stale open flag with no language is an invalid state. I'd rather write it at the moment it becomes invalid, so I'll call `TranslateManager.getInstance().setReceiveOpen(userUid, chatId, false)` before unchecking the switch. The send-side comment that contrasted the two sides then needs a shorter wording.

One consequence is that after a channel pick, a receive config probably exists even if none was stored before. Writing the flag likely creates an entry with an empty channel code. So the existing test that expected `getReceiveConfig(ME, CHAT)` to be null should now expect an empty `getTranslateChannelCode()`. A new test should turn the switch on, pick "DeepL", and check the switch is off. It should then finish the activity and check that a freshly opened screen still shows it off.